Most of our Robolectric tests that use the local backend begin with the same lines: start the server on port 8080, sign in as 9876543210, and stop the server after the test. The account-menu test is one of them, and each copy can drift from the others. The polling helper these tests use is kept in the account-specific support code, yet many screens rely on it. I want one shared place for the backend setup and a general waiting helper. The account-menu test should also stop failing or throwing while the menu fragment is still being created.

AccountMenuTest keeps a lateinit `server: BackendServer`. In `@Before` it calls `BackendServer.start(8080)` and then `AccountTestSupport.signIn(server, "9876543210")`, and in `@After` it calls `server.stop()`. GiftVoucherRequestTest, SettingsAndLogoutTest and ProfileEditTest contain the same block word for word. I'll move it into one open base class that the tests extend. That class has to expose `server` to subclasses, because tests such as the gift-voucher one read `server.state.submissions` and `server.state.userByMobile(...)`. The port, the mobile number and the stop after each test stay exactly as they are, so every test still starts signed in with a fresh server and leaves the port free for the next one. The JUnit `@Before`/`@After`/`BackendServer` imports then go away from each test. Imports the tests still use, such as `runBlocking` and `AccountTestSupport` here, need a check before I remove anything.

The polling helper `AccountTestSupport.until` sits in the user module even though voucher, settings and profile tests call it. I'll replace those calls with an app-wide `AppTestSupport.waitUntil`. It should have the same contract: it returns whether the condition came true before giving up, and the assertions wrap it the way they do today.

In the photo check, the current predicate goes through `menu()`. That function runs `fragments.first { it is MenuFragment }.requireView()`. If no MenuFragment is attached yet, `first` throws, and if the fragment has no view yet, `requireView` throws. Either error escapes the poll instead of counting as "not yet". I'll rewrite the predicate as `any { it is MenuFragment && it.view?.findViewById<View>(R.id.profile_pic)?.paddingLeft == 0 }` so that a missing fragment or view simply evaluates to false. The `menu` lambda is probably still needed further down the test, so I'll leave it. The test should still prove that the uploaded photo removes the placeholder padding (paddingLeft becomes 0). It must now do that without flaking while the fragment is being set up.